The match comment test reaches the 评论 page by setting the detail screen's pager index directly, not the way a user would. It should open comments by tapping the 评论 tab, so the test exercises the real tab strip and keeps working if page order changes.

Right now openComments logs in, opens the 切尔西 football match in FootballDetailActivity, then casts R.id.viewpager to ViewPager and calls setCurrentItem(3). That hard-codes the comment page's index. It also skips the tab strip entirely, so a broken tab or a reordered page list would go unnoticed. The basketball detail test is moving to tapping tabs inside R.id.switch_title by their label, and it pins the order as 统计, 分析, 赔率, 评论. I want the football comment test to work the same way.

The change is to use AppHost.tap(detail.findViewById(R.id.switch_title), "评论") and then settle as before. Once that is in place, the ViewPager import is unused and should go. I am also extending the Javadoc to say that the comment page is the 评论 tab. I probably still need to check that the football detail layout really has switch_title with a 评论 label, because otherwise the tap would find nothing. The tests that call openComments should keep passing unchanged, since they only rely on the decor view it returns.